Running /pvp from the server console crashes with an exception. The same happens with /pvp deny and a name that matches no online player. The deny branch also lets a player cancel a challenge that was never addressed to them. The command should tell the console that it is an in-game command. Deny should say when the player is not online, and it should only work on a challenge sent to you, the same as accept. After handling, Bukkit should not also print the usage text.

CMD_pvp casts the sender straight to Player, so the console gets a ClassCastException. In the deny branch, Bukkit.getPlayer(args[1]) can return null. The remove on pvpplayer is harmless in that case, but the following pvp.sendMessage throws a NullPointerException. Deny also removes pvpplayer's entry for the named player without checking who was challenged. Any player can therefore cancel someone else's challenge. The method ends with return false, so Bukkit adds the plugin.yml usage text even when the command succeeded.

I'm adding the same instanceof Player guard the other command classes are getting. It replies "Das ist ein Ingame Befehl" and returns true, but it builds the message from the local Prefix, which this class already computes, instead of Main.Prefix. In deny I split three cases. A null player gets the "nicht Online" message. Removal and the notice to the challenger happen only when pvpplayer.get(pvp) equals p, which matches the rule accept is meant to follow. Otherwise the sender is told they weren't challenged by that player. Writing p.equals(...) keeps a missing map entry from throwing. The method returns true at the end, because every branch already prints its own feedback. A test should pin down that the console gets a message and no exception, and that deny with an unknown name or an unrelated challenge leaves pvpplayer unchanged. A valid deny should remove the entry and notify the challenger, and the usage text should never be appended.